Several comments about view visibility still quote raw integer values such as "4 (INVISIBLE)", "8 is GONE" and "VISIBLE (0)". The code itself uses the named View constants, so these numbers are noise and can mislead readers. The comments should refer to the visibility states by name only.

In OnboardingFragment5, the doc comment on updateScreenState says "Visibility 4 (INVISIBLE) still keeps the hidden layout's space." Later, the comment above the close-icon handling says the icon is removed "(8 is GONE)". In OptionsAdapter, the subtitle comment describes GONE (8) and VISIBLE (0). The code around them already calls setVisibility with View.GONE and View.VISIBLE, so the numbers add nothing a reader needs. They also suggest that raw integers matter here, which invites someone to compare against literals. The fix is to keep each sentence's meaning and drop the numeric parts, leaving INVISIBLE, GONE and VISIBLE by name.

This is only a comment change. The behaviour stays the same: the close icon is still hidden with View.GONE when notificationsOff is set and the view exists, and the subtitle is still set VISIBLE when non-null. No test is needed. I should grep the rest of the project for similar numeric visibility annotations so they are cleaned up consistently.